The gold gradient observer no longer compiles against the current gradient and color data classes. Their constructor parameters have been renamed, and the corner radius now takes a float. The observer should build the same pink 300-to-600 gradient with the extra-spacing corner radius, so the drawer's gradient background keeps working.

When the observed value is true and the fragment has a context, GoldGradientObserver builds a GradientColorData. It currently passes `gradientColors` with two ColorData entries, each set by `color` and `shade`, and assigns an Int pixel offset to `cornerRadius`. The data classes have moved on: the list parameter is now `colors`, ColorData takes `type` and `tint`, and `cornerRadius` probably expects a Float. Neighbouring code is being adapted to similar signature shifts, such as getters becoming properties and nullable parameters.

The least invasive fix is to rename the arguments and convert the offset with `toFloat()`. The values themselves stay the same: pink, shades 300 and 600, and `sushi_spacing_extra`. I keep `getDimensionPixelOffset` rather than switching to a float-returning dimension call, so the rounding matches the current behaviour. The true-only branch and the `requireView` caveat stay as they are. A test should check that a true value yields two pink stops, 300 then 600, and a radius equal to the pixel offset as a float, and that false or null skips this branch.